The login flow does not compile against the current project layout. ActivityResultHandler still points at the old per-type resource holder for strings. It also references LoginResult and RegisterResult as standalone classes in the account package, and pulls FeatureLog, IntentUtils and LmsException from packages that no longer provide them. These references need to resolve to where the types and resources now live. Guest login, which sets the guest user alias, and the rest of the activity-result handling must keep working unchanged.

Right now ActivityResultHandler reads the guest alias through StringRes.guest_user, when login as a guest succeeds with ServerStatus.OK. It imports LoginResult and RegisterResult from com.velbetec.speechtrainer.account, FeatureLog and IntentUtils from lib.common.log packages, and LmsException from lib.common.lms.errors. The sibling activities in the credentials and splash-screen packages are moving the same way. They drop StringRes, LayoutRes and IdRes in favour of the generated R class, take LmsException from lib.common.lms.client, and take LoginResult from the nested type in LmsConnectorImpl. This handler has to follow, or it stops building once those old holders and locations are gone.

I'll import com.velbetec.speechtrainer.R and use R.string.guest_user, which matches what SpLoginSelectionUiActivity does for the same string. LoginResult and RegisterResult become LmsConnectorImpl.LoginResult and LmsConnectorImpl.RegisterResult. FeatureLog comes from sdk.common.util and IntentUtils from shared.core.util.intent. I also considered keeping thin forwarding classes at the old locations, which would avoid touching callers. But the other files are already being edited directly, and leaving two paths would only keep the old holders alive. I still need to check that the new packages expose the same method signatures this class calls, especially the error-code access on LmsException and the fields the result types carry.

Behaviour should not change. On OK status the user name, password and alias are stored and the listener is notified. Otherwise loginCallback is handled unless the connection result is LICENSE_EXPIRED. A good check is a build of the module, plus a guest-login path test asserting the alias equals the guest_user string resource.